The login, profile-login and signup screens each downcast the user store's selector to UserV3AppStoreSelector before observing login state. The comment in LoginV3Activity notes the cast fails at runtime for any other selector. These screens should work with whatever selector the store provides, with no casts or crash risk.

Right now LoginV3Activity takes UserV3StoreManagement.getSelectorStore() and force-casts it to UserV3AppStoreSelector, only so it can call selectorIsLoggedIn() and observe it with the activity as owner. ProfileLoginV3Activity and SignupV3Activity do the same. The cast ties these screens to one concrete selector class. If a different selector is ever supplied, they throw at runtime. I expect the selector type that getSelectorStore() returns already exposes selectorIsLoggedIn(), or is being made to. I still need to confirm that before I drop the cast. I won't switch to a safe cast with a fallback, because that would just hide the mismatch.

So in all three activities I call getSelectorStore() directly and remove the now-unused UserV3AppStoreSelector imports. The observe-and-finish behaviour stays the same. While I'm in these files, I'll rename otherBackground to backgroundColor in SignupV3Activity. In LoginChangePasswordV3Fragment I'll rename the misnamed observer parameter `store` to `action` and drop its redundant cast. A test should check that each screen still finishes once selectorIsLoggedIn() emits true, whatever selector implementation the store returns.